On the sell deal detail screen, tapping the complain button can crash the app when the trade status has not been loaded yet. The countdown timer also keeps running after the screen is closed. The complain button should behave the same for a missing status, and nothing should outlive the screen.

The complain click handler compares `tradeStatus.equals("2")` and `tradeStatus.equals("6")`. If `tradeStatus` is still null, for example because the detail request has not returned or failed, these calls throw a NullPointerException. Flipping the comparisons to `"2".equals(tradeStatus)` and `"6".equals(tradeStatus)` keeps the same meaning for real values. A null status then falls through to `complainDialogShow()`, which is probably fine, though I should check whether a complaint should be allowed before data loads. I prefer this to adding a separate null guard because it is minimal and makes no new decision.

`onDestroy` dismisses `niceDialog` but never stops `countDownTimer`. A running timer keeps ticking, holds a reference to the activity and may touch views after the activity is gone. So I cancel it when it is non-null, next to the dialog dismissal. I should check any other places that create `countDownTimer` to make sure an earlier timer is not replaced without being cancelled. A test should tap complain with a null status and expect no crash, and should destroy the activity mid-countdown and expect no callbacks afterward.